Rotating the audio screen while a track's info is still being read breaks the track info dialog. When Android re-shows the screen's dialogs after the turn, the recreated screen has not finished loading its playlist yet. Reading the asset's tags then fails instead of filling the dialog. The dialog should come back after the rotation and still show the asset's tags: title, artist, year and description, with album and Shoutcast hidden. It should also survive a further rotation, and the playlist should still load in full afterwards.

Right now the asset path for the track info is built from `playlist.folder`. That is fine while the screen stays put, but after `controller.recreate()` the new screen's `playlist` is probably still null while the playlist loads in the background. If the dialog is re-shown in that window, its asset loader dereferences null and the tags are never read. The current test never reaches this state. It waits for `showingTrackInfo`, rotates afterwards, and calls `host.run()` before re-showing the dialog, so the playlist is always loaded by then.

The fix is to fall back to "Audio338510/playlist_816789_697570_338510" when `playlist` is null. The asset being described lives there anyway. I prefer this to deferring the dialog until the playlist arrives, because the folder for this screen is known up front and nothing else in the lookup needs the playlist. The existing rule still applies: a null or empty folder leaves the uri unprefixed. With the fallback that case no longer comes from a missing playlist.

The test should rotate right after picking context menu entry 6, while the tags are still being read. It should re-show the dialog by hand, since Robolectric leaves that to the host, and wrap recreate-plus-showDialog in a small helper because it happens twice. After awaiting `showingTrackInfo` it checks artist and year, and that album and Shoutcast are hidden. A second rotation re-shows the other dialog id and checks title, artist and description. Only then does `host.run()` let the playlist finish, and the recycler should report 5 items. Keeping `host.run()` last is what makes the test cover the null-playlist path.